When a PagingData is written to a Parcel and read back, the restored object has lost its paging values: totalSize, totalPages, pageNumber and pageSize. Screens restored from saved state or passed through intents get wrong paging information. Parceling must keep all four values intact.

For a PagingData it has not seen before, the write path in `PagingData$$Parcelable` only records the identity id from identityMap.put and writes no field data. The read path reserves a slot and builds a bare PagingData(), so every field comes back at its default. The identity handling is fine. Nothing in the payload carries the four paging values, which is why a round trip drops them.

My plan is to write the four ints right after the identity id, in the order totalSize, totalPages, pageNumber, pageSize. On read, I pass four readInt calls straight to the PagingData constructor. Kotlin evaluates arguments left to right, so the reads match that order, and I'll leave a comment saying the order must not change. This probably relies on a constructor taking those four ints in that order, which I need to confirm. The back-reference branch still writes only the key, so a repeated instance writes no fields again. A test should round-trip a PagingData with distinct non-default values and check each field, so a swapped order fails. It should also parcel the same instance twice to confirm the second read resolves to the same object.